The SDK keeps the server-issued session token from init in SdkPrefs under the name `deviceId`. That name suggests a hardware identifier and misleads anyone who reads the guards or request signing. The field should carry a name that says what it actually holds.

InitData.applyInitResponse stores slot 8 of the init response in SdkPrefs.deviceId. That value is then sent as the "token" parameter on signed requests in SdkApiRequests. An empty value is also the "SDK not initialised" signal: CALLEVO.login, PayManager.requestRecharge and most SdkApiRequests methods check for it, show a toast and return. The comments there already call it a token ("If no token is stored"), so the field name is what is wrong. I could add a separate alias or a getter instead, but two names for one piece of state would keep the confusion going. A plain rename of the public static field to sessionToken is simpler.

Because the field is public static, every reader and writer has to move together. That covers production code and the tests that reset it, poll it, or assert it is non-empty after init, including this fusion init test. Behaviour must stay identical. In this test, fusionInit still has to fill the token without calling sdkInitPath, and login must still work afterwards. I still need to check the files not covered here for any remaining references.